The start-up code that prepares the local database is harder to read than it should be. The cursor that checks for the two battle-data rows (user_id 1 and 2) has a throwaway name that does not say what it holds. The comment next to the stored "dbRev" value of 121 points at hard-coded line numbers that drift whenever the file is edited. I want clearer names and a comment that stays correct as the file changes, with start-up behaviour left exactly as it is.

Today the listener stores "dbRev" as 121 after initializing the database. It then runs one query on user_battle_t for user_id=1 and, if no row comes back, inserts a row whose data is the text 'NULL'. It closes that cursor, reuses the same variable for the same check on user_id=2, and finally closes it inside a null check. The variable is called tempCursor, which hides that both queries are about battle rows. The comment beside putInt("dbRev", 121) asks to keep 121 equal "here, at 775 and in the test at 778". Line numbers like that go stale with every edit.

I'll rename the cursor to battleCursor everywhere it appears: the two rawQuery assignments, both moveToFirst checks, and both close calls. I'll reword the comment to "here and above", which probably refers to an earlier revision check in the same file; I need to confirm that before relying on the wording. The old comment also mentioned a test. The new wording drops that, so I still need to check whether a test holds the 121 value and keep it in sync. I'm deliberately not splitting the work into two cursors or moving the closes into try/finally. That would change the control flow, and this pass is meant to change nothing at runtime. The redundant null check stays for the same reason. A similar rename of an unclearly named list of POST parameters to params in DayPuzzleRequestTask belongs to the same cleanup.

Nothing observable should change. A test should pin down that after start-up both user_battle_t rows for user_id 1 and 2 exist, neither is duplicated when the listener runs again, and "dbRev" is still stored as 121.